In ProviderKind, the block that registers a TypeAdapter for a parameterized type declares a local TypeAdapterFactory that is assigned TypeAdapters.CLASS_FACTORY and then never used. Remove this dead local and its now-unneeded import so the code is easier to read, without changing behaviour.

When the adapter is a TypeAdapter, the code builds a TypeToken from parameterizedType and casts the adapter. It then assigns TypeAdapters.CLASS_FACTORY to a local named factory and registers TypeAdapters.newFactory(token2, creator) on the builder. The factory local is never read, so it only adds noise. It also leaves a reader wondering whether CLASS_FACTORY was meant to be registered. As far as I can tell it was not, because registration uses only the newFactory result. I will delete the local rather than wire it in, since registering CLASS_FACTORY would change how Gson resolves Class types.

Once the local is gone, the TypeAdapterFactory import in this file is unused, so it goes too. TypeAdapters itself is still used for newFactory, so its import stays. Reading the static field had no effect that anything depended on, so removing it changes nothing. A test should confirm that the Gson returned by builder.create() still serializes and deserializes the parameterized type through the supplied adapter.